The shop/inventory drawing code in the game view is cluttered with explicit int casts on values read from the item list, even though the surrounding conditional expressions already produce an int. The same noise appears elsewhere in the project, such as long casts on literals, MIDlet casts and actor casts. Clean these up so the code reads plainly and compiles without redundant-cast warnings. The shop screen must keep showing exactly the same item ids, prices, icons and heal amounts as it does today.

In the shop screen code, `itemId`, `priceId` and the per-row `rowId` are each computed with a conditional. One branch reads `list[...]` directly and the other adds 18 to it, or uses the int variable `itemId`. The direct read is wrapped in `(int)`. Neither the other branch (`list[...] + 18`) nor `itemId` is a compile-time constant, and both are already int. So binary numeric promotion already makes the whole conditional int whatever narrower type `list` holds. The cast changes nothing, and it hides the one real difference between the branches: weapons start at id 18.

I am dropping the casts rather than casting the whole expression or changing the local types. The ints are what the later code wants: indexes into `codeMap` and `iconIds`, and the explicit `(byte)rowId` narrowing for `calcHealAmount`, which I leave alone. One edge case needs care. If `list` is a signed byte type, a negative entry sign-extends the same way with or without the cast, so no value moves. The `isWeapon` computation and the `step` condition that tests `list[cursor[0][0]]` against 8 and 17 also stay as they are.

The same cleanup runs through other files and follows the same rule: remove a cast only where the expression already has the target type or promotes to it. Examples are the `toBytes` calls on long literals and on `readInt` results, `dis.read()`, the `platformRequest` calls, and the `playerLookDir` argument. `GameMIDlet.instance` and `this.player` probably already have the needed static types. I should confirm this before removing those casts, or the build breaks. A test should pin the shop list: for both item rows and weapon rows, the same sprite frames and heal digits are drawn before and after.